The task's public field `keys` holds a list of `StoryItem` objects, not keys. The name is misleading next to the `storyIds` derived from it. The constructor parameter, the field and the failure comment should all name what they actually hold: stories. Behaviour must not change.

StoryViewLoadTask takes a List<StoryItem> and stores it in a public final field called keys. In doInBackground it loops over that list to collect each item.storyId, then looks up the last viewed slide index per story. On any exception, including a null list, it falls back to an empty HashMap. The word "keys" makes a reader think of the string IDs or map keys. In fact the list holds whole StoryItem objects, and the real keys are the storyIds built from them. So I am renaming the field and the constructor parameter to stories, and I am updating the loop and the comment about null input to match.

This is a pure rename, so the lookup and the fallback stay exactly as they are. Because the field is public, I need to search the project for any outside reads of .keys on this task and update them. Probably nothing reads it, but I should check. No new test is needed beyond confirming the project compiles and that existing tests still pass.